Lambda and coroutine return paths across the app return an unclear `d7.v_2.a` value to mean "no result". Every such place, including `bringChildIntoView` in BringIntoViewRequesterNode, should return Kotlin's standard `Unit.INSTANCE`. Then callers and readers can recognise the unit value, and it matches what the Kotlin runtime and coroutine machinery expect.

Right now `bringChildIntoView` starts the bring-into-view coroutine through `rt0.o`. If the result is `h7.a_2.COROUTINE_SUSPENDED` it passes that through. Otherwise it returns `v_2.a`, imported from `d7`. The same `d7.v_2.a` value is returned from many composable lambdas, callbacks and drawers. I don't want a separate alias. I'll switch this file and the others to `kotlin.Unit.INSTANCE` directly. Each spot then says plainly what it returns, and the suspension contract stays "marker or Unit".

In this file I swap the import for `kotlin.Unit` and change the return statement. The suspension check stays as it is. I also update the comment, and the Javadoc on `BringIntoViewResponder` that describes the same contract. Other files that use `d7.v_2` need the same swap, either fully qualified or through an import. Places that keep the value in a local `unit` variable need its type changed too. I still need to check whether anything compares results against `d7.v_2.a` by identity, because that would stop matching. A test should check that a non-suspended call returns `Unit.INSTANCE` and a suspended one returns the marker unchanged.